The Robolectric start test is meant to show what a user sees on launch, screen dump and screenshot included, with the app talking to the local stub server. Today the stub server only comes up inside the test body, after Robolectric has already created the application. Whatever the application does at creation time, such as its update check at launch, never reaches the server. The test should have the stub server running for the whole of the application's life, so the captured start screen reflects a real launch.

Right now `start()` wraps everything in `StubServer(File("target/start-server")).use { ... }`. Inside that block it calls `launch()`, describes the decor view tree and draws it to target/start.png. Robolectric builds the application before any test method runs. Anything the application fires during creation therefore happens while no server is listening. That probably includes the update check at launch, which then fails or goes nowhere. Moving the server's construction earlier inside `start()` cannot help, because the method body always runs after the application exists.

The earliest hook I have is a JUnit `@BeforeClass` on the companion object. It needs `@JvmStatic` so the runner sees a static method. I would keep the server in a `lateinit var` and close it in an `@AfterClass`. I expect Robolectric to run class-level setup before it creates the application for the first test, though I should confirm that with a run that shows the check arriving. The test body then loses its `use` wrapper and keeps the same steps in the same order. The server still serves from target/start-server, created with `mkdirs()`.

One edge case is the `lateinit` server: if `serve()` throws, `stopServing()` would hit an uninitialized property, and that is worth keeping in mind. One server now lives for the whole class. That is fine while `start()` is the only test, but any test added later shares it. The test should show that the launch check's request actually reaches the stub server, and that the screenshot is still written.